The shop trends screen carries small readability problems. The adapter keeps its context in a field with an unclear numbered name. The paging and parsing methods also build throwaway local variables just to return them. Tidy this code so it reads plainly and is easier to maintain, with no change in behaviour: paging, parsing and deleting a trend must work exactly as before.

Right now the request builder in ShopTrendsActivity fills params with start and a count of "10". It then stores a new PageRequest built from params and TrendsList.class in a local, only to return that local. parseResponse casts data to TrendsList into a local and returns its list. Both locals add nothing, so I can return the expressions directly. The cast and the TrendsList.class argument stay the same, so the paging contract is untouched.

In TrendsListAdapter the Context field is named context6, which is unclear. I'll rename it to context and assign it as this.context in the constructor, because the parameter has the same name and would otherwise shadow it. The one other place I know reads the field is the delete request, which passes it to HttpRequest.getInstance().get along with the index URL, params, SimpleModel.class, deleteListener and false. It has to switch to the new name. I still need to check the rest of the adapter for any remaining context6 references. ModelListAdapter may also have its own field named context, and if so this one would hide it. I need to look at that. A test would confirm that a page request still carries start and count 10, that parsing returns the list, and that delete still fires with the same arguments.